The launcher's popup code is very hard to read and maintain. The home page, the all-apps page, the launcher activity and the settings fragment all build and show popups through types and fields with opaque names: single letters such as k, e_2, g_2 and d_2, and fields called d, f, l, a and b. Nobody can tell at a glance which flag turns off the shadow or which field holds the callback. I want these usages expressed with descriptive, self-explanatory names, with no change in how any popup looks or behaves.

Today the home page handles three popups. When it closes the app folder view, it also dismisses mAppFolderEditView, but only if its popupStatus differs from d_2.Dismiss. The widget edit view is shown by creating a k, setting d to false and f to b_2.ScaleAlphaFromCenter, and assigning it to popupInfo before show(). showAppFolderEditView types the editor as e_2. It builds a k with d false, f set to TranslateAlphaFromBottom, and l set to an anonymous c.g.a.b.j.f.e_2 that overrides beforeShow, which is where the folder is handed to the editor. Even the comments have to explain the letters, like "differs from d_2.Dismiss". That is the whole problem: the logic is fine, but the vocabulary is not readable.

I plan to move every usage onto descriptively named popup types. The info object becomes PopupInfo, the base view becomes BasePopupView, and the callback becomes SimpleCallback. The status and animation enums become PopupStatus and PopupAnimation, and the concrete view kinds become CenterPopupView, BottomPopupView, AttachPopupView, ImageViewerPopupView and PositionPopupView. The fields get real names too: hasShadowBg, popupAnimation, xPopupCallback, isDismissOnTouchOutside and isDismissOnBackPressed. Java has no type aliases, so the alternative would be comments at every call site or a wrapper layer around the popup API. Comments drift, and a wrapper adds indirection without making the underlying calls readable. Renaming at the source is the only fix that helps every reader.

The mapping has to be exact, because mixing up two boolean fields would compile and then quietly change behavior. In the home page, d goes to hasShadowBg, f to popupAnimation and l to xPopupCallback. In the launcher activity, the guide view sets b and a to FALSE, and the comment says this means no dismissal on outside touch or back press. That becomes isDismissOnTouchOutside and isDismissOnBackPressed. Both are set to the same value there, so the assignment order does not matter, but the pairing has to match the field definitions. I will check that against the info class rather than assume it. Keeping @Override on beforeShow and onCreated means a wrong callback name fails to compile instead of silently never running.

The instanceof chains with empty bodies stay as they are. They do nothing either way, and removing them is a separate cleanup. Keeping this step a pure rename keeps it easy to review. One incidental benefit: the launcher activity imports c.f.a.i and so had to fully qualify the popup i. With distinct names, that clash goes away. The same file also holds the scene manager under an opaque qualified type, and I'll give it a proper name while I am there.

This cannot be done to one file alone. The all-apps page builds a section index popup with the same info, callback and status types, so it needs the same renaming. The settings fragment uses a list dialog whose fields f, g, h, k and j should become title, options, summary, selectedIndex and listener. The declarations of mAppFolderEditView, mSectionIndexView and the popup classes themselves probably need the new names as well. I still need to search the project for any remaining references to the old packages.

Compilation catches most mistakes, so the tests should pin down behavior. The folder editor should open without a shadow background and animate up from the bottom. beforeShow should still deliver the folder on every show. The widget editor should keep its centered scale animation. Dismissal should be skipped when the status is already Dismiss. The guide popup should ignore outside touches and the back key, and the transition dialog should report the selected row index.